The small icon on the alarm notification, shown when `_showalarmnotification` runs, looks wrong. It is probably squashed or badly scaled, because the bitmap is loaded at a very flat size. The icon should load at a proper square size so it looks right in the status bar.

`_showalarmnotification` builds a notification object and passes `_smallicon` a bitmap from `LoadBitmapSample` on "icon.png" in the assets folder. The width is `DipToCurrent(40)` and the height is `DipToCurrent(4)`. A height of 4 dip is almost certainly a typo for 40. `LoadBitmapSample` uses those values to decide how far to downsample, so a 4-dip height probably lets it shrink the image far too much. The result is a blurry or tiny icon.

The fix is to change the height argument to 40 to match the width. I could remove the sampling or load the bitmap a different way, but this is a one-character slip, and correcting it keeps the call the same as its intent. The `_setdefaults`, `_ongoingevent` and SDK-version branches need no change. Other places that load this icon may have the same typo and still need a look. A good check is to confirm that the bitmap passed to `_smallicon` has roughly square proportions.